The icon-and-text presenter reads its model through single-letter fields (b, c, d, e, f, g, i). A reader cannot tell which field is the presence bitmask, which holds the command, or which holds the title, icon, image or tracking bytes without tracing every use. The model's fields should have descriptive names, and the presenter should read them under those names, so that the binding logic is clear. Behaviour must not change: the same bits, the same case value, the same fallbacks.

Today the presenter serializes the model by calling G() on field i, the tracking params. In bind it checks whether c equals 4 and, if so, passes d, cast to NavigationEndpoint, to the command handler. It tests bit 1024 of b to take the title from g, falling back to FormattedText.a. It tests bit 2 of b to take the icon from e, falling back to IconData.a, and otherwise tests bit 32 to take the thumbnail from f, falling back to Thumbnail.defaultInstance. Each field's meaning lives only in the comments and in how it is used, and that is the whole problem.

I rename the fields on IconTextModel itself: b becomes presentFields, c becomes commandCase, d becomes command, e becomes icon, f becomes image, g becomes title, and i becomes trackingParams. Wrapping the fields in accessors inside the presenter would leave the model just as opaque to everyone else. Keeping them as public fields keeps the change mechanical. trackingParams keeps its ByteString.EMPTY default. The bit masks (1024, 2, 32) and the case value 4 stay as literals. Naming them would be a separate step, and the comments already explain 4. The class-level comment on the model still names the fields by their single letters, so it needs updating too. I also need to check every other reader or writer of these fields across the project, since a rename breaks them all at compile time.

Nothing here changes logic, so the tests should pin down behaviour. The title should be set only when bit 1024 is present. The icon should win over the image when both bits 2 and 32 are set. The icon view should be hidden when neither bit is set. The handler should be invoked only when commandCase equals 4. toBytes should return the bytes of trackingParams.